Each feature module names the same `AnalyticsEvent` fields differently. The screen identifier is `guid` in login and insurance but `screenReference` in PayID. Tracked events are `taskNames` in one place and `errorList` in another. Error text is split across `errorCategory`, `errorMessage` and `errorServiceList`. Reading or writing an event definition means guessing which spelling applies. It is also hard to tell what each value feeds in the tracking payload. Every module, including login re-authentication, should use one consistent, descriptive set of argument names, so that event definitions read the same everywhere. The values they report must not change.

The re-authentication events are a companion object of `AnalyticsEvent` constants covering welcome, password, PIN, forgot-PIN and fingerprint. Each constant passes `trackingType`, `className`, `pageName` and `guid`. Most also pass `taskNames` and a `loginType`. The jeopardy cases also pass `errorCategory`, and all but `PASSWORD_LOCKED` also pass `errorMessage`. The PayID file uses other spellings for the same concepts, which is why reading events across modules is confusing.

The `AnalyticsEvent` parameters are being settled on one vocabulary. `className` becomes `callerClassName`, since it holds the prefixed name of the presenter or view model that fires the event. `guid` becomes `screenRef`, which already matches what PayID calls `EMPTY_SCREEN_REF`. `taskNames` becomes `events`. `errorCategory` becomes `errors`, and `errorMessage` becomes `jeopardyMessages`, because those strings are the jeopardy copy from `StringResources`. Once the constructor changes, every named call site here stops compiling, so this file has to move in step with the login, PayID and insurance files.

I could keep the old parameter names as deprecated aliases through a secondary constructor or factory. That would let modules migrate one at a time. But two parallel sets of named arguments on the same type are exactly the inconsistency I want gone. Kotlin's named arguments also make a wholesale rename mechanical and compiler-checked. I'm doing a straight rename and leaving every value as it is. Prefixes like `REAUTH_PREFIX`, page names built from `PAGENAME_PREFIX`, screen refs such as "LOG_007", "LOG_008", "LOG_009", "LOG_021" and "LOG_022", and the `REAUTH_LOGIN_STARTED` and `REAUTH_LOGIN_COMPLETED` lists all stay untouched. So do the login-type constants.

There are a few things to watch. Several constants pass an explicit empty list for the error category rather than omitting it. The login file's doc comment says this is deliberate, so those become `errors = emptyList()` and must not be dropped. `PASSWORD_LOCKED` passes its locked string through the error category rather than the message list. I map it one-to-one into `errors` so it keeps its current slot, and I don't reshuffle it into `jeopardyMessages`. `PASSWORD_ERROR`, `PIN_ERROR` and `FORGOT_PIN` pass no events at all. They should keep relying on the defaults. The doc comments above some constants probably still mention the old names, like "errorCategory", and need a look so the prose matches the code.

Beyond the three sibling files, any other `AnalyticsEvent` construction or field access across the project has to follow. That includes the tracking adapter that reads these properties into the payload, and any tests building events by name. I still need to grep for those rather than assume the compiler flags everything. Reflective or string-based mapping of property names, if it exists, wouldn't break at compile time.

Tests should pin down that the rename changes nothing observable. For a few representative constants, they should check each renamed property against the literal it held before:
- `PASSWORD_COMPLETED` has `screenRef` "LOG_008" and `events` containing `REAUTH_LOGIN_COMPLETED`.
- `PIN_LOCKED` has an empty `errors` and `jeopardyMessages` holding the locked string.
- `FINGERPRINT_UNSUCCESSFUL_SERVER` has the general jeopardy message.
- `PASSWORD_LOCKED` still carries its locked string in `errors`.

Ideally the built tracking payload for one of these events should also compare equal to the previous output.